The collection and segment screens reuse a top bar that lives in the memory screens' file and is named for memories. Every secondary page should instead share one general back-and-title bar, so the header looks and behaves the same across the app.

Today CollectScreen and SegmentScreen call MemoryTopBar, which sits in the memory screens' file. It is internal and draws a status-bar-padded row, 52.dp high, holding an ArrowBack IconButton (labelled "返回", tinted weIconDark) and the title in WeTextStyle.rowTitle. The collection screens borrow a helper whose name and home tie it to memories. The memory file is dropping MemoryTopBar and the icon and statusBarsPadding imports it needed, and switching its own screens to SoulPageBar. Once that is done, these two call sites no longer compile unless they switch too.

So in this file I only swap each MemoryTopBar call for SoulPageBar and pass the same title and back callback: "收藏" with onBack, and collectTime(ts) with onBack. I still need to confirm where SoulPageBar is defined and that it keeps the status-bar inset, so the bar does not slide under the system bar. A screenshot or UI test should check that the title renders and that tapping back calls onBack on both screens.